The chart page in stock detail still treats the current stock as a SymbolMark, while the detail screen now passes its stocks around as BaseStock. Charts should load for any stock the detail screen opens, with market and code read and decimals handled as before.

Today initData copies mStock into a SymbolMark local and reads only marketId and code from it. It then applies the same rule as initLayout, where Hong Kong stocks with dec 2 use 3. The new StockDetailActivity builds and hands over lists of BaseStock, so mStock is probably now declared as BaseStock in the base fragment. If so, the SymbolMark local no longer fits. I could cast mStock to SymbolMark, but that would fail for any stock that is a plain BaseStock. Since initData needs nothing beyond marketId and code, I will declare the local as BaseStock instead. I still need to confirm that BaseStock exposes both fields.

The SymbolMark import stays because other code in this fragment probably still uses it. Any other place that treats mStock as SymbolMark, in this fragment or its subclasses, needs a look. A test should open the detail screen through StockDetailActivity.start with a single BaseStock and check that the chart loads for the right market and code. It should also confirm that a Hong Kong stock with dec 2 still shows 3 decimals.